The points market test breaks whenever the float view on MainShopActivity holds more than one item, or when the "20/1.5R" offer is not the first child. The test should find that offer wherever it appears, click it, and no longer depend on there being exactly one row.

Right now the test waits until the AppFloatView (float_view) has exactly one child. It then asserts that child 0's tv_price reads "20/1.5R" and clicks child 0. That ties the test to the shared backend state holding only one offer. If other tests or seeded data add more rows, childCount never equals 1 and idleUntil never succeeds. If the order changes, the assertion fails on the wrong row. The sibling records test is being loosened in the same direction: it now accepts any non-zero "市场持有量：" value instead of a hard-coded total.

I'll write a small lookup that scans every child of float for the row whose tv_price text is "20/1.5R". The test idles until that lookup returns something, then clicks the result. The lookup has to run again after idling because the views can be rebuilt. The test should still check that the click starts the RegexActivity intent, just as it does today.